The 3D wallpaper store activity does not compile, because the cancel listener it hangs on its loading dialog comes from a class that no longer exists. Cancelling the store's loading dialog should still close the store, as it is meant to.

In wallpaper3dStoreMain the loading-dialog setup builds an ActivityCancelListener with the activity and the kind 1, and passes it to loadingDialog.setOnCancelListener when the dialog is not null. That class is gone from the unnamed package. The other helpers there, such as FileTask, StorePaths, Source and ItemHandler, are present, so this class, both its import and its use, is the only thing breaking the build here. Judging by its name and the kind it gets, kind 1 probably meant "finish the activity when the dialog is cancelled". I could recreate the class with that kind switch. But this is its only use that I know of, so a lambda on DialogInterface.OnCancelListener that calls finish() is smaller and shows plainly what it does.

I need to add the DialogInterface import and drop the ActivityCancelListener one. The null check on dialog2 stays as it is. I should search the project for any other use of ActivityCancelListener or kind 1. A test should pin down that cancelling the loading dialog, by back press or an outside tap, finishes the store activity.